The focus helpers for the main screen's category drawer, and the menu and channel code around them, still refer to binding fields whose names no longer match the drawer and channel-grid views. The drawer should keep restoring focus to the selected category, and the code should reference the views consistently.

GridFocusRunnable reads binding.categoryList in all three branches. Action 0 and the fallback focus the view holder at activity.categoryIndex, and do nothing if that row has not been laid out yet. Action 1 scrolls to categoryIndex and then requests focus on the list. The logic is fine; the view reference is the problem. The category and channel recyclers are probably now the category grid and channel grid in the layout, so every binding reference has to follow the layout. A cast such as ClickHandler's through recyclerView is one spot that needs this.

I am only switching the field name here and keeping the branch behaviour and ordering. The callers need the same treatment: DelayedFocusTask, MenuClickListener and MenuFocusListener. While doing that, I am fixing DelayedFocusTask action 4 and MenuClickListener, which used channelOffset as a category position where categoryIndex is meant. A test should check that reopening the drawer focuses the row at categoryIndex, and that focus is a no-op when that row's view holder is missing.